In FindSoTask, the local that holds the application variant picked for so analysis is named `debugVariant`. The variant is actually chosen by the configured variant name and can be any build type. The misleading name suggests debug-only behaviour. The variable should be renamed so it describes what it holds, with no change in behaviour.

The loop walks `appExtend.applicationVariants`. It compares `variantName` against each variant's lower-cased name and keeps the last match as an `ApplicationVariantImpl`. It returns early when nothing matches, then reads `variantData` from the result. Nothing in this ties it to debug builds. The match is whatever `variantName` holds, yet the variable is called `debugVariant`. Anyone reading the null check or the `variantData` access could assume only debug variants are supported. I'm renaming it to `matchedVariant`, which says exactly what it is: the variant that matched the requested name.

The rename only touches the declaration, the assignment, the null check and the `variantData` read, all inside this lambda, so nothing outside the file depends on it. I'm deliberately leaving the existing behaviour alone. That includes lower-casing only the variant name, last-match-wins, and the early return that leaves an older so.json in place. A test isn't needed beyond confirming the build compiles and the task still picks the same variant as before.